The lead detail status dialog has no test coverage for the admin path. Nothing checks that Confirm stays hidden until a step is chosen. Nothing checks that an admin's More options offers the whole journey beyond the next steps. Nothing checks that picking a later stage, such as Hired, saves both its stage and its status to the lead.

The lead detail test class covers opening a candidate and navigating back. The status dialog's admin behaviour is untested, so the app could regress without any failing test. Three things could break: Confirm appearing before any step is chosen, More options showing only the next steps instead of every stage, or a status from a non-adjacent stage being stored with the wrong stage_id. Only a test file changes, so I am writing an end-to-end test, not touching app code.

I build the journey with the existing `journey()` helper. I add a third stage, "Hired", with a manual status "Hired open" (id 31), and set user 2's role to 2, which I take to mean admin. Before anything is selected, the test asserts that "Move to Interview" appears and "Confirm" does not. It then opens `tvStatusNextStepMore`, picks Hired and then Hired open, and confirms. Finally it waits until the server lead has status_id 31 and checks that stage_id is 3. That pins down that the stage comes along with the status.